Every caller that reads an ad setting has to cast the result of Alaska.getAdsModel() to BaseAdsModel before calling getGlobal or send. These casts are noisy, spread across many ad monitors and loaders, and fragile. Callers should be able to use the returned ads model directly.

Today InvitesActivity.createAdsSource reads the adsEnabled global as ((BaseAdsModel) Alaska.getAdsModel()).getGlobal("adsEnabled"). It then calls getInviteList on the same getter without any cast. So the type getAdsModel() returns exposes some members but probably not getGlobal or send. The same cast appears in the chat list loaders, the scrolling and AdMob request monitors, the prefetch task and the sponsored-post repositioning monitor. I want getGlobal and send reachable from whatever getAdsModel() declares. I would rather do that than wrap the cast in a helper, which would keep the coupling to the concrete class.

Once that type change is in place, each call site drops the cast, and the BaseAdsModel import goes away wherever it is no longer used. The behaviour stays the same: a missing adsEnabled value still reads as false through optBoolean("value", false), and MAYBE handling in the monitors is untouched. A test should confirm that createAdsSource still builds the ad-backed source only when adsEnabled is true, and falls back otherwise.